When the server answers the token request with an HTTP error status, TokenCallback reads the missing response body and the app crashes. Such a reply should instead show the user a general error message and leave the stored user data and token unchanged.

Right now onResponse in TokenCallback calls response.body().isSuccessful() without checking the HTTP status first. Retrofit gives a null body for a non-2xx reply, so that call throws. The else branch has the same problem, because it calls response.body().getMessage(). The fix is to check response.isSuccessful() before the body is used. Since && short-circuits, the body is only read when the status is 2xx. In the else branch I pick the message the same way: for a 2xx reply I keep the server's message from getMessage(), and for an HTTP error I show the fixed Persian message "متاسفانه خطایی رخ داده است". ActivationCallback and UnsubscribeCallback2, changed alongside this one, use that same string, so the user sees one consistent message.

A 2xx reply whose body still has a null result, or a missing "Token", is outside this fix. A test should check three things. An error status shows the generic message and never calls AppUtils.setUserData or setUserToken. A 2xx reply that fails at the API level still shows the server's message. A successful reply still stores the user data and token.